Closing the Chalisa list screen leaves it pinned by the static `chalisha_list_activity` field, which keeps the destroyed activity and its views from being garbage-collected. Once that screen is destroyed, the field should no longer refer to it, and a test should guard this.

RamchalisaListActivity keeps a public static `chalisha_list_activity` that is reassigned as instances come up, but onDestroy only stops and shuts down text-to-speech and never clears the field. A destroyed instance therefore stays reachable until another one overwrites the field, and with it its whole view tree. I want onDestroy to null the field, but only when it still points at `this`. The field is reassigned from more than one lifecycle path, so a newer instance may already have replaced it, and an unconditional null would wipe out that live reference. RamWallpaperActivity has the same pattern with `wallpaper_activity`, so I'm fixing it the same way there.

The test builds the activity with Robolectric, runs setup and then destroy, and asserts the static is null. That pins down the cleanup without caring about ads or speech state.